The hometown item binding base exposes its text views as nameView and cityView. The card subclasses and layouts refer to these views as titleView and introView, so the subclasses don't line up with the base and the item bindings don't build. The base fields should use the names the rest of the binding code expects.

HometownItemBindingBase declares two public TextView fields, nameView and cityView, and sets them in the constructor from parameters of the same names. HometownCardBinding, which extends this base, already calls titleView and introView in executeBindings. It passes them to TextViewBindingAdapter.setText and colors them with getColorFromResource. So the base field names are the cause of the mismatch. I am renaming the fields to titleView and introView. I am not adding aliases, because duplicate fields for one view would only confuse later readers.

I will keep the constructor parameters named nameView and cityView and only assign them to the renamed fields. That keeps the argument order and the signature intact for every subclass super call. Other code that still reads nameView or cityView on this base needs a look. mItem already carries its new name here, and HometownCardBinding now reads mItem and mItemIndex, which probably belong in this base too. A test should confirm that titleView and introView point to the expected views after inflation.